When a user changes their avatar on the profile screen, whatever image they pick goes straight to compression and upload. A wide or tall photo is uploaded at its own proportions, so the avatar shows up stretched or oddly framed wherever it is drawn as a square. The user should be able to frame a square crop of the picked image before it is uploaded, and the uploaded avatar should be square. Cancelling the crop should leave the current avatar unchanged.

Today `onActivityResult` in UserProfileActivity handles `REQUEST_IMAGE`. It takes the first entry of "PARAM_ALL_IMAGE". If the URI scheme is "file", it turns that into a plain path. Then it hands the result directly to `presenter?.updateAvatar`. Nothing between picking and uploading controls the shape, so the image's own aspect ratio is what gets sent.

The core module already has a crop component. CropIntentBuilder takes a source path and an output path, accepts an aspect ratio, and starts CoreImageCropActivity for a result. That activity returns the written file's path as "EXTRA_OUTPUT_PATH". So I'll reuse it rather than crop inside the presenter. The picked path, still resolved the same way, goes to the crop screen with a 1:1 ratio under a new request code, `REQUEST_CROP`. Only when that result is RESULT_OK do I pass the output path on to `updateAvatar`. Presenter compression and upload stay the same. The output is a fixed file in `cacheDir`, which is overwritten each time. If the crop is cancelled, or the extra is missing, nothing is uploaded. Unreadable sources are already covered by the crop activity's own test, which closes without a result.

The square-output assertion moves out of the crop component test into an end-to-end avatar test in UserJobsTest. That test picks a 300×200 JPEG, drives the crop activity, feeds its result back to the profile screen, and waits for the server and UserManager to hold the new avatar. It then decodes the uploaded image and checks it is 200×200, which pins down both the crop hand-off and the square result.